Several Robolectric test classes carry private copies of the same small helpers. The test that opens the settings hub repeats the routine for clicking a hub button and capturing the started intent, and that routine already exists in the settings screens test. Several other tests each keep their own JDBC helper for running setup and cleanup SQL. These copies should be folded into one shared place each, so that a fix to a helper lands everywhere at once.

In MainSetFuctionActivityTest, the private openedFromHub builds MainSetFuctionActivity, clicks the button with the given id, and returns the next started activity from the application's shadow. SettingsScreensTest already has a fromHub that does the same thing, but it is private static, so it cannot be reused. The two differ only in that one keeps the Application in a local variable. Because the bodies match, I can drop the copy and have both tests that use it call SettingsScreensTest.fromHub directly.

I'm reusing an existing test class's static helper rather than creating a new utility class, to keep the scope small. The only change SettingsScreensTest needs is to widen fromHub from private to package-private. Since MainSetFuctionActivityTest is in the same package, no other visibility change is needed. Once openedFromHub is gone, MainSetFuctionActivityTest no longer needs the Application import or the static shadowOf import, so those go too. RuntimeEnvironment and the other imports still need a look before I decide anything about them.

I'm doing the same thing with the repeated sql helper in GetAwardActivityTest, GiftCardScanTest and EvaluateDishesTest. Each of them will call CallInformationActivityTest.sql instead, which I need to confirm is reachable from those classes. In GetAwardActivityTest and GiftCardScanTest the DB constant and the java.sql imports are no longer used afterwards. EvaluateDishesTest still uses DB for the history schema name, so its constant stays. I'm not adding new tests. The existing ones should still assert the same activity class names and saved preference values.